The phone-number screen's offline check depends on a network helper in the network library's `util.log` package, which is probably going away. The check should come from the library's current network-state helper. The screen must still stop and show the no-network toast when offline.

Right now, before it sends the phone request, `setPhoneActivity` calls `NetworkUtil.isNetworkAvailable(mContext)` and treats a return of 0 as no network. In that case it calls `ToastUtil.showToastNotNet()` and returns. I want to point that call at the library's new state check in `com.szy.lib.network.log`, which sits next to the `ToastUtil` already used here. That check returns 0 when there is no `ConnectivityManager`, no active network, or a network that is not connected, and 1, 2 or 3 for wifi, mobile and other types. So the existing `== 0` test keeps its meaning and nothing else in the method needs to change. The class name suggests an HTTP client, though it only checks connectivity, so its naming is unclear to me.

I am not using `NetworkStatus` or `ConnectionHelper`. They live in other modules, and `ConnectionHelper` shows its own toast, so it would change what the user sees. Other callers of the old `NetworkUtil` still need a look. A test should pin down two cases: with no connection, the toast appears and no request is sent; on wifi or mobile data, the request goes ahead.